The order overview's continue and preorder buttons no longer compile against the shared LtgButton component. Its parameters for the enabled state and the leading icon are now named differently, and the call sites still pass the old names. Both buttons should build again, keeping their current appearance and enable/disable behaviour.

OrderButton and PreorderButton both call LtgButton with named arguments that the component no longer accepts. OrderButton passes isEnabled, computed as whether the state is OrderButtonState.OrderButtonData and its action is not OrderButtonAction.Disabled. PreorderButton passes isEnabled and also iconPainter with the rememberVectorPainter of LtgIcons.preorder. LtgButton now takes these as enabled and icon, which matches the Compose convention. Other use cases in the project are being brought into line with renamed parameters in the same pass.

The fix is only a rename at the call sites. The values stay exactly as they are: the same enabled expression, the same painter, style, text, semantics and TextOverflow.Clip. I keep PreorderButton's own isEnabled parameter, because renaming it would spread the change to its callers for no gain. Any other screens that call LtgButton with the old names probably need the same update, and I should grep for them. Existing previews or UI tests that check the continue button's enabled state by its test tag should still pass unchanged.